When a user logs in a second time, the home screen loses its locale texts, and the title bar no longer reads "Home". A repeat login should keep the translated strings exactly as the first login does. Without them the UI shows missing or wrong labels to anyone who logs in again.

In DatabaseManager's create-or-update path for a language, the first login has no existing row, so the create branch runs, and create also stores the nested locale resource string key/value row. On a second login the id already exists, so the code takes the wishListDao.update branch. Update only writes the parent row and does not create the nested locale row. The locale strings the home screen reads are then probably missing or stale. I'll store the nested row explicitly in the update branch by calling newLocaleResouceStringAppKeyValue with language.getLocaleResouceStringAppKeyValue() before updating. Changing the DAO to cascade would be broader, so I'm keeping the fix local, with a comment explaining why.

How newLocaleResouceStringAppKeyValue behaves when the nested row already exists, and whether it can be null, still needs a look. For the test in LoginTest, I log in twice and check that the HomeActivities title bar text is "Home". That pins down the second-login path specifically.